Our analytics code calls Flurry through single-letter names such as com.flurry.android.a.a and an interface com.flurry.android.b. It is hard to tell which overload does what. I want it on Flurry's named public API, with the same events and properties sent as today.

AppLaunchListener implements com.flurry.android.b, and its callback a() runs once the analytics session starts. It sets a package_name session property, then logs app_launch with a map holding the same package name. Every Flurry call except a.b() goes through overloads of a.a, told apart only by their arguments: a string pair, a string plus a map, a context plus a listener, or no arguments at all. The unclear names are the whole problem, so I am mapping each call to its named equivalent rather than wrapping the old calls in helpers. The string pair becomes addSessionProperty, the string and map becomes logEvent, and the listener becomes FlurryAgentListener with onSessionStarted. The keys, event name and package string must stay exactly as they are.

The same mapping applies in MivorioApplication, where the context-and-listener overload becomes onStartSession. It also applies in AnalyticsHelper, where a.a() becomes isSessionActive and a.b() becomes onEndSession. Any other Flurry call sites still need a look. Keeping @Override on onSessionStarted makes sure the method really matches the interface. A test should check that starting a session sets the package_name property once and logs one app_launch event carrying the package_name parameter.